In ParaBuilder's addPara, the local variable holding the node's first child is misspelled "fistCh". It reads like a typo and distracts anyone maintaining this logic. It should be spelled correctly, and the behaviour must stay exactly the same.

In addPara, once the ancestor match succeeds and the node is not an attribute, the code reads from.firstCh into a local called fistCh. If that child exists, is a text node and has no next sibling, it adds a ParaSingle wrapping that child. Otherwise it adds a ParaComplex built from the node, the builder and svc. Nothing is wrong with the logic. The only issue is the misspelled name, which makes the check against firstCh harder to read and looks like a mistake.

I'm renaming the local to firstCh in its declaration and its four uses in the condition and the ParaSingle call. It is a function-local val, so nothing outside this method refers to it and no other file needs touching. The null check, the type check and the next == null check keep their exact meaning. No new test is needed. The existing tests for lone-text versus multi-child nodes should pass unchanged.